The export start sequence is duplicated. It shows the progress dialog, resets stopped and progress, and launches the progress and export threads. One copy runs when the output file doesn't exist, another in the overwrite dialog's "Yes" button. Both paths should behave identically and stay in sync.

Right now, when the user confirms overwriting in ExportDialogClickListener (mode 0), the listener reaches into Export itself. It calls showProgressDialog with the dialog_export string and sets export.stopped and export.progress directly. It then starts two threads on export.progressTask and export.exportTask. Export does the same five steps inline when outputFile does not exist. Any later fix to one path, such as the order of the reset or how a thread is created, could silently miss the other. The listener also has to import the R class just for that string.

I'll move the sequence into a public method on Export and call it from both places. The mode 1 path through Export.setStopped stays as it is. The order has to be kept so that stopped and progress are reset before either thread starts. A test should check that both the fresh-file path and the confirmed-overwrite path show the progress dialog, begin with stopped false and progress 0, and start both tasks.